The build breaks in the device icon and wired zone-status helpers. `ExtDeviceInfo` now exposes its pircam-connection and wired flags as functions, not properties, so these helpers no longer compile. They should compile again, and the icons and wired zone policy should behave exactly as they do now.

`getPircameraIcon` reads `isPircamConnected` when it asks for the device model. It falls back to false when the item is null. Later it reads `isWired` to choose between the wired small icon and the detector type's regular image. `shouldUseWiredZoneStatusPolicy` also reads `isWired` together with the access-module type check. These are property-style reads of members that `ExtDeviceInfo` now offers as functions, probably `isPircamConnected()` and `isWired()`. Other callers are being moved to call syntax in the same way, such as `AddQuickOperatePresenter` and `isOnlineOrLowPower()` on the alarm device.

The smallest fix is to call the functions and keep every null-safe chain as it is. `item?.isPircamConnected() ?: false` still gives false for a null item. The `detectorType != null` smart-cast branch and the `ElectronicFenceModule` comparison stay unchanged. I won't add property wrappers on `ExtDeviceInfo`, because the other call sites already use the function form.

A test should pin down three things. A wired item with a detector type gets `wiredSmallResId`. A wireless one gets `imgId`. The policy returns false for a null info, for a non-wired info, and for an electronic fence module.